In the case 13 branch of ActionContinuation's callback, the local names (viewMode, pauseOffset, newMode) and the comment describe modes and pause offsets. The logic actually compares an id against a top id and records it as shown. Readers are misled, so the names and comment should say what the code does.

Case 13 takes a string from this.first and a k2.w0_2 holder from this.second. It compares the incoming obj string against the first one. When they are equal, it writes that string into the holder. Either way it returns mc.x_2.a. The current names, viewMode, pauseOffset and newMode, suggest a playback mode and a pause position. But the holder receives a string id only when that id matches the captured one. So it reads as "remember that the top id was shown", probably for looping. I'll rename the locals to topId, loopShown and shownId and reword the comment so it talks about ids instead of modes.

This is a pure rename. The casts, the equals comparison, its direction with shownId as the receiver, the single setValue call and the return value all stay the same. Non-matching ids still leave the holder untouched. No other case or file needs to change. A test, if one is written, only has to confirm two things: a matching id is stored, and a different id leaves the holder's earlier value in place.